The empty dialog button handlers carry numbered names such as NoOpDialogListener9. These names say nothing about which dialog they serve. Each handler should get a name that tells its dialog, here the restore-success message. The wanted result is easier reading and maintenance, with no change in behaviour.

In NewRestoreActivity, a restore result of "Insert success" shows a dialog titled "Message" that reads "Database restored successfully". Its OK button uses NoOpDialogListener9. That class is an empty DialogInterface.OnClickListener, so pressing the button only dismisses the dialog. The number 9 says nothing about where the class is used, and the other activities have the same problem with listeners 1 through 8. I am renaming the class to NoOpRestoreSuccessListener, which names the dialog it serves. I keep the class as it is rather than merging all the numbered classes into one shared no-op listener, so each dialog still has its own handler. The body stays empty.

The class file itself needs the new name, and this activity needs its import and its setButton call updated. NewManageDbActivity and NewImportPoiActivity get matching renames for their own listeners. I still need to search the project for any other reference to the old names so nothing fails to compile. No behaviour changes. A test would only need to check that the OK button on the restore-success dialog still just dismisses it.